The sign-in calendar screen uses misspelled names for its month state: "mouth" where "month" is meant, "currMouth" for the current month, and "lastBeean" for the last sign-in entry. The month helpers take a parameter with the same misspelling. The names make the date logic harder to read and search, and they invite mistakes when someone edits the calendar navigation or the month-end reward display. I want these identifiers spelled correctly, matching similar spelling cleanups in other screens, with no change at all in how the calendar, navigation arrows, or rewards behave.

The activity keeps the shown year in `year` and a companion field spelled `mouth`. It keeps today's date in `currYear`, `currMouth` and `currDay`, all filled in initData from a Calendar. The month is made 1-based by adding one to Calendar.MONTH. `currMouth` feeds the "yyyy-MM" text in tv_calendar, the past-or-today comparison on each sign-in cell, and the arrow checks in the left/right step code. `lastBeean` holds the last element of the month's sign-in list. The month-end reward text reads its isMy and myLq flags. The step code reads its prizeNum and joinDay before the next fetch. `getMonthLastDay` and `getFirstDayOfMonth` take `(year, mouth)` and subtract one before handing the month to Calendar.

None of this is wrong at runtime. The problem is only the spelling. "Mouth" reads as a different word, and "Beean" looks like a typo, so searching the file for "month" misses the very fields that hold it. I want plain renames: `mouth` to `month`, `currMouth` to `currMonth`, `lastBeean` to `lastBean`, and the helper parameters to `month`. The comments that mention `lastBeean` by name should follow. Similar renames are happening in other screens, for example `provience`, `intWdith` and `llPositon`, so this fits one consistent sweep.

I am renaming in place rather than restructuring. The code hints at other options, such as deriving the shown month from a field instead of parsing tv_calendar, or folding the year/month pair into one Calendar. Each of those changes behavior and deserves its own review. The comment in initData says tv_calendar's text is the only record of the shown month. I leave that arrangement exactly as it is. The goal here is identical bytecode semantics with readable names.

The main hazard is name capture. The helpers take a parameter named `year` that already shadows the field `year`. After the rename, the `month` parameter will shadow the new `month` field in the same way. Both method bodies use only their parameters, so the meaning holds. I still need to look through the rest of the file for any method that declares a local or parameter called `month` while also reading the old `mouth` field. In that case a blind rename would silently switch the reference to the local. The same check applies to `lastBean` and `currMonth`, though collisions are less likely there. Any use of the old names that I miss will fail to compile, which is a helpful backstop. `lastBeean` has no access modifier, so it is package-visible. I should search the package for outside references before renaming it. The other renamed fields are private. Layout resource ids are not part of this rename. In the PoiSearch screen, the field becomes `llPosition` while it still looks up `R.id.ll_positon`. Renaming the id would mean touching layout XML, which is out of scope.

Edge cases stay exactly as before. Today's cell is still matched against `DateTimeUtil.getNowDay()`. An empty signTime still counts as neither past nor today. The year/month/day chained comparison still uses the same operators, `<` and `==`. The arrows still disable once the shown month differs from `currYear-currMonth`. The comment's example still holds: February 2024 yields 29 from `getMonthLastDay`.

A test should pin down that nothing moved. `getMonthLastDay` should return 29 for February 2024. `getFirstDayOfMonth` should return the expected DAY_OF_WEEK for a known month. tv_calendar should start at the current "yyyy-MM" after init. One step left should disable the left arrow only when the new month is not the current one. After a step, `lastNum` and `lastJoin` should come from the previous month's last entry. Beyond that, a clean compile of the whole package confirms that no stale reference to the old names remains.